The home screen decides whether to show the ad banner before the store has said whether the user is a subscriber. Subscribers can end up seeing ads, and non-subscribers may not see the banner they should. The banner should follow the store's actual answer.

Right now TelaInicial.verificaPagamentos creates the Pagamento and then calls AndroidUtils.consultaSeExibeAnuncio straight away. At that moment TelaInicial.isPremium probably still holds whatever it had before the store replied, so the banner follows a stale value. The clean point to decide is the PagamentoListener callback statusPagamentoVerificado, because Pagamento sets isPremium before calling it. So TelaInicial should implement PagamentoListener and make the call from there.

The catch is that consultaSeExibeAnuncio currently returns early for any context that is a PagamentoListener. Once TelaInicial implements the interface, that guard would block its own call. I'll drop the guard and keep only the isPremium check. The helper still shows ads only when ctx is a TelaInicial past show_ads_days, so other screens that implement PagamentoListener still get no banner from it. The import moves from AndroidUtils to TelaInicial, and the javadoc should describe the new caller. A test should open TelaInicial past show_ads_days twice. With a paid plan, isPremium should be true and layoutAdMob empty. Without one, isPremium should be false and layoutAdMob should hold one child.